The storage folder fields in Const are named for the wrong things. RingtoneLocation points at the "Name Ringtone" folder, NotificationLocation at "Cut Audio Ringtone", and NameRingtoneLocation at "Voice Recorder". This confuses anyone reading the activities or tests. Each field should be named for the folder it holds, so code that saves files reads the way it works.

Today Const builds three File fields once when the class loads, each a subfolder of the external Music directory. The doc comment already admits that the folder names differ from the field names. CreateRingtoneActivity saves into and lists from RingtoneLocation, which is really "Name Ringtone". CutterActivity writes its cuts into NotificationLocation, which is really "Cut Audio Ringtone". The field named NameRingtoneLocation actually points at "Voice Recorder", which is the most misleading of the three.

I'll keep every folder path exactly as it is, because existing users' files live in those folders. Only the field names change: NameRingtoneLocation, CutAudioLocation and VoiceRecorderLocation. I'll also drop the now-false caveat from the comment. Reusing the name NameRingtoneLocation for a different folder is a trap: any caller of the old NameRingtoneLocation would still compile but silently start pointing at "Name Ringtone" instead of "Voice Recorder". So I need to search for every use of that name, probably in the recorder code, and move it to VoiceRecorderLocation.

The uses in CreateRingtoneActivity, CutterActivity, their class doc comments, and the Robolectric tests that reassign these fields all need the new names. The tests should still pin down that name ringtones land under "Music/Name Ringtone" and cuts under "Music/Cut Audio Ringtone".